The sign-in test for the SMS code flow never checks the login screen's initial state. It should confirm that the "获取验证码" label appears in full opacity and that the agreement row takes up space before the user types. That way a hidden or faded control fails the test.

Right now smsCodeStartsTheSixtySecondCountdownAndThePhoneIsRememberedForTheNextVisit starts LoginActivity, types a phone number into etPhone and clicks layout_verify_code. Nothing checks that the screen a user lands on actually shows the get-code label or the agreement row. A regression could leave send_code_text blank or faded, or collapse layoutLoginAgree, and the countdown assertions would still pass. I want the test to pin down the fresh screen before any typing.

I'll read send_code_text as a TextView and assert its text equals "获取验证码". I'll check the alpha of currentTextColor is 255, so a dimmed "disabled" colour is caught. Checking the colour value itself would be brittle across themes, so I'll check only the alpha. For layoutLoginAgree, a height greater than zero shows it is laid out, not gone, which catches more than checking visibility alone. This needs imports for Color and TextView. No production code changes.